On the privacy policy page, only the Oppo and Xiaomi (Miui) ROMs get their own policy text. Every other device falls through and the web view stays empty. Tencent-channel devices should get the Tencent text and Samsung devices the Samsung text, so that every user sees a policy.

The branch chain in PrivacyPolicysActivity picks which HTML to load into urlWebView from RomUtil. After the Miui branch come two more `else if (RomUtil.isMiui())` checks. Those can never be true, because Miui was already handled above them. So getTencent() and getSamsung() are unreachable, and any device that is not Oppo or Miui gets nothing loaded. The cause is a repeated condition that was probably copied. I'll make the third branch `!RomUtil.isSamsung()`, which loads the Tencent text for every remaining non-Samsung ROM, and make the last branch a plain `else` for Samsung. That way no device is left without content. Requiring an explicit Tencent-ROM check would bring the blank-page case back for unknown devices.

PriceysActivity has the same chain, so it needs the same fix. The earlier branches, for Oppo and Miui, stay as they are. A test should pin down three cases under Robolectric for both activities. A Samsung build should show the Samsung content. A generic build should show the Tencent content. A Miui build should still show the millet content.